The spot where a fresh payout attempt is built for a withdrawal passes most of its arguments by name, so renaming those parameters of the payout attempt type would break the build there. It should keep compiling through such a renaming. Every new attempt must still carry the same identity, random destination id, capability token, wallet address, amount and empty last field, and must still be saved straight away.

When there is no matching transport output and no stored attempt, `WithdrawalRequestCoroutine` builds a `PrivacyOwnerPayoutAttempt`. It passes `identityId`, `destinationId`, `capabilityToken`, `walletAddress` and `amountMinor` by name, then a trailing `null` by position, and saves the result through `storage::savePayoutAttempt`. A positional argument after named ones only works while each named argument sits in its own slot, and any renaming of those constructor parameters breaks the call. The parameter names are probably changing along with the rest of the work. So I'll pass every argument by position, in declaration order, which also fits the trailing `null`. I could instead name the last argument too, but that ties this call to names that are in flux.

The risk with positional arguments is order. The destination id and the capability token are both base64url strings, so swapping them would still compile. A test should create a new attempt and check three things: the destination id comes from 24 random bytes and the token from 32, `walletAddress` equals `destinationAddress`, and `amountMinor` equals `response`. It should also check that the attempt is saved to storage.